The bridge-initialization failure path in InitResultAction still calls the old helper and reporter names (notifyInitFailure, getReporter). The rest of the bridge code is moving to a different naming for these. This call site should follow, so that an injection failure still notifies the page and still reports BASIC_LIBRARY_INJECTION_ERROR through the project's one monitoring channel.

In the error branch, InitResultAction casts the owner to BridgeInitializer and logs "initBridge failed". It then calls BridgeHelper.notifyInitFailure with the context, the message "Inject knb library unknown error" and the data cast to String. Last, it reports "initBridgeError" with KnbError.BASIC_LIBRARY_INJECTION_ERROR through context.getReporter(). The sibling classes InitBridgeAction and BridgeInitializer are moving to BridgeHelper.reportInitBridgeFail and getRaptor(), and BridgeChannel is moving to getRaptor(). If this class keeps the old names, it probably stops compiling or drifts from the others once the old names go away.

I change only the names and keep the message text, the data argument, the error code and the call order. I don't wrap the old names in aliases, because every caller is being moved the same way. After the rename I still need to check that nothing in the project uses notifyInitFailure or getReporter. A test should drive the error branch and assert two things: reportInitBridgeFail receives the same message and session data, and getRaptor() records "initBridgeError" with BASIC_LIBRARY_INJECTION_ERROR.